The operation-steps screen does not build against the current video player library or our own base classes. It refers to player members by short, unclear names and to an unclear class `t`. It also uses a presenter setup hook, presenter and model fields, and a preferences field that no longer match `BaseMVPActivity`, `VideoPresenter` and `PreferenceStore`. The screen should compile again and keep its behaviour. Back press should exit fullscreen, playback should stop on pause, and offline it should show the cached step videos. A detached row should release its video only when it holds the one playing inline.

Right now `OperationStepActivity` calls `Jzvd.a()` in `onBackPressed` and `Jzvd.w()` in `onPause`. In the detach listener it reads `Jzvd.N`, `jzvd.c`, `.c.c()`, `dataSource.b` and `Jzvd.N.b`, and it types the data source as `t` from an import `f.a.t`. I can't tell from the names what any of these mean. As far as I can tell they don't exist on the Jzvd API the project builds against, which uses `backPress()`, `releaseAllVideos()`, `CURRENT_JZVD`, `jzDataSource`, `JZDataSource.urlsMap`, `getCurrentUrl()` and `screen`. The activity also overrides `createPresenter()`, assigns `mPresenter`, reads `presenter.mModel` and reads `cache.prefs`. Those seem to have drifted from the base class and the store. Other screens are moving to `presenter`, `model`-style names and `mPreferences` too: `JingTrainActivity` will read `cache.mPreferences`, and `SelectModeActivity` will read `localStore.mPreferences`.

So this is a renaming job, not a behaviour change. Every call keeps its role. Back press is consumed when the player handles it, and all videos are released on pause. The detached-row check still compares the row's URLs with the URL currently playing, and it only releases when the current player is not fullscreen. I'll type the local as `JZDataSource` and import it instead of the unclear `t`. I'll also update the comment so it says the compared field is `screen` and that 1 means fullscreen. An accurate comment is better than the old vague "state".

For the presenter I'll build `VideoPresenter` in `initView()` and assign `presenter`. I'm assuming the base class calls `initView` before `initData` and the network request, so `presenter` is set by the time `requestVideos` runs. That order still needs a check in `BaseMVPActivity`. I considered keeping a `createPresenter` hook, but the base class probably no longer declares it, so `@Override` would fail. There's also no need for the local alias `VideoPresenter presenter = mPresenter`, because the field name now matches. I'll cast `presenter.model` to `VideoModel` as before and pass `new VideoCallback(presenter)`.

I want to keep the edge cases intact. The detach listener must still tolerate a row without the player view and a null `CURRENT_JZVD`. A null current URL should skip the release. A fullscreen player must not be released when its row scrolls off, since the user is still watching it. On the offline path, a missing `OPERATION_STEP_URL_LIST` key still gives the empty default and skips Gson parsing. As the existing comment says, `cache` must be assigned in `initData` before the load runs, and I'm not changing that order.

Other files need the same treatment, and they're being fixed alongside. `JingTrainActivity` moves to `posterImageView` and `cache.mPreferences`. `SelectModeActivity` moves to `localStore`, `setHeadTitle`, `setIconResource`, `onTipClickListener` and the `perched_view2` id. `CustomMassProgramAdapter.ItemActionListener` gains its `onDeleted` and `showToast` methods. Whatever else still uses the old names will surface at compile time.

A Robolectric test should pin the offline path. It should clear the active network and store a two-entry JSON list under `OPERATION_STEP_URL_LIST` through `PreferenceStore`. Then it should launch the activity with `productName` set and idle the main looper. The recycler adapter should report 2 items, and the first row's text view should read the first entry's text. That covers the `initView` presenter setup, the `mPreferences` read and the Gson parsing. I'll add a check for the interrupt dialog's confirm and cancel callbacks in the same test class.